The interceptor that reacts to 401 responses calls its null-check helper through an unclear short name, `qn.Intrinsics.e`. It should use the standard Kotlin runtime null-check with its readable name, so this interceptor reads like the others that are moving the same way.

Right now `UnauthorizedInterceptor.intercept` imports `qn.Intrinsics` and calls `Intrinsics.e(chain, "chain")` before proceeding with the request. It is unclear what `qn` is. Across the codebase, other classes call the same style of helper, as `qn.j_2.e` or `qn.Intrinsics.e` for parameter checks and `.a` for equality. Other files are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`. I'll do the same here by switching the import and the one call.

Behaviour should stay the same. The null check runs first, then `chain.proceed`, and only a 401 code triggers TokenClearer, with the response returned either way. The one thing to confirm is that the Kotlin stdlib is on the classpath for this module, which is probably already true since other classes reference Kotlin function types. A test should check that a null chain still fails fast with the parameter name "chain", and that a 401 response is still returned to the caller.